The code that reads active types and builds the new-row template is hard to follow. In the type-name lookup, local variables carry a "pt_" prefix even though the columns they hold are mt_name and mt_typeid. The template also sets md_valid to a bare 0 instead of the named validity value. Both should read consistently, with no change in behaviour.

In queryTypeNames the loop reads mt_name and mt_typeid from the cursor into locals called pt_name and pt_typeid, then puts them into the map keyed by type id. The "pt_" prefix matches no column here and suggests a different table, so I am renaming the locals to mt_name and mt_typeid. Nothing else changes in the loop. It still reads straight from the cursor, a later row with the same mt_typeid still overwrites the earlier name, and the cursor is still closed before the map is returned.

In the template builder, md_valid is set to a literal 0, while the comment and the queries that filter on md_valid = 1 describe it as a validity flag. I want to use VALUES_VALID_NO so the "not yet valid" meaning is explicit. The constant is probably already defined for this class, but I still need to confirm it exists and equals 0. Otherwise new rows would change state. A test should check that a row built from the template still has md_valid equal to 0, so it is skipped by the md_valid = 1 queries, and that queryTypeNames returns the same id-to-name map as before.